The live-draw video screen offers only the Macau and Hong Kong Mark Six tabs. Users who open it for the Taiwan lottery (lotteryType 3) have no tab for it and can't see Taiwan's latest draw. The screen should offer a Taiwan tab alongside the other two. Opening it for Taiwan should select that tab and show Taiwan's most recent draw.

In LotteryVideoActivity the tab strip `tab_indi` is filled from a fixed titles array that holds only "澳门六合彩" and "香港六合彩". So a launch with lotteryType 3 has no Taiwan tab to land on. The smallest fix is to append "台湾六合彩" as a third title. That keeps the existing order, so the Macau and Hong Kong indexes don't move and whatever maps tabs to lotteries stays valid for them. Rebuilding the tab list from some lottery registry is a bigger change than this needs. I still need to check that the code which picks the initial tab from the `lotteryType` extra, and the `OnTabSelectListener` that loads each draw, actually reach index 2 and fetch Taiwan's data. If either only knows two lotteries, it needs a third case.

The existing test in the test class taps the refresh view and checks the Hong Kong flow. I'll add a Robolectric test that launches the activity with lotteryType 3. It should check three things: the tabs read exactly the three titles in order, `getCurrentTab()` returns 2, and the root eventually shows "台湾 第345期" from the test backend. That last text is probably what the backend stub returns for Taiwan, which I should confirm. The test uses `TestBackend.idleUntil` so the async load can finish.